CameraPresenterFactory and the sibling presenter factories declare their providers and their own supertype with short, unclear names (r.a.a_2, n.b.b_2, m.m.a.c.e.b_2, m.m.a.d.f) instead of the standard injection types. That makes the factories hard to read and hard to wire up. The rest of the app works with javax.inject.Provider, dagger.internal.Factory, and the framework's ImageLoader and AppManager. The factories should declare those types directly, so they fit the dependency graph and a reader can tell at a glance what each provider supplies. Behaviour should not change.

CameraPresenterFactory keeps six provider fields: model, view, errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor stores them as given, and the static create method passes them straight to the constructor. According to the doc comment, they are resolved only inside get(). Every field, parameter and the implemented interface are typed with short names whose meaning is unclear. The ReadModel and HostView type arguments, however, are clearly the model and view. So the shape is a plain provider-backed factory, but the declared types hide that.

The need is that these declarations should say what they are. The wrapper is a javax.inject.Provider. The class implements dagger.internal.Factory<CameraPresenter>. The image loader is com.jess.arms.http.imageloader.ImageLoader and the app manager is com.jess.arms.integration.AppManager. Any caller holding standard Provider instances, such as a generated component or module, probably cannot hand them to the current constructor or create without a type mismatch. I want the types themselves to carry the meaning. Renaming fields would not do that.

I'll write the replacements as fully qualified names inline rather than adding imports. That keeps the existing import block, which already brings in RxErrorHandler, exactly as it is. It also makes each signature self-explanatory on its own line. Adding imports would give shorter lines, but it touches a different part of the file for no gain in behaviour. The mapping has to stay one-to-one. The model and view keep their type arguments, RxErrorHandler and Application stay as they are, and only the wrapper, the supertype and the two framework types change. Field names, the constructor's parameter names and the assignment order all stay the same.

get() reads these fields and hands the image loader and app manager to the injector. The body of get() and the injector's parameter types therefore still need a look, so that they accept the ImageLoader and AppManager types I'm declaring. AccessPresenterFactory, ReportPresenterFactory, Test1PresenterFactory and the remaining presenter factories follow the identical pattern, so they get the same treatment in the same pass. Otherwise the component code ends up mixing two provider types. Any component or module that calls create probably needs checking as well.

A test should build a CameraPresenterFactory through create with simple javax.inject.Provider stubs for all six dependencies. It should then check that get() returns a presenter built from the supplied model and view, with the error handler, application, image loader and app manager assigned. It should also pin down that the constructor does not call any provider, and that repeated get() calls ask the providers again rather than caching. That matches the documented contract that resolution happens only inside get().